Two helper classes used by NewsFlashActivity have names that say nothing about their job. One opens the related news item when its banner is tapped, and the other handles the comment remove popup. Readers have to open each class to learn what it does. They should get descriptive names.

In NewsFlashActivity the related-news row `rl_detail_news` hands a `NewsFlashActivityClosure5` to `TTApp.getApp().getInitEntity`. Judging by its imports (`RequestUrlCallback`, `IntentUtils`, JSON parsing), that callback builds a request and opens the related article. The comment list's remove action passes a `NewsFlashActivityCommentViewHolderClosure`, which implements `PopupWindowUtils.OnShowPopupListener`, to `showRemoveCommentPopupWindow`. "Closure5" and "CommentViewHolderClosure" describe how each class is built, not what it does. I'll rename them to `NewsFlashActivityRelatedNewsOpener` and `NewsFlashActivityCommentPopupListener`.

This is a pure rename. Fields, constructor parameters and behaviour stay the same, so every call site only needs the new constructor name. I could fold them back into lambdas, but that would mean moving real logic, which is riskier than renaming. Both classes are package-private, so any other references are probably nearby, and a project-wide search should confirm that none remain. Since behaviour is unchanged, a successful build plus tapping the related-news row and the comment remove popup is enough to check.